The home screen's shift switch no longer compiles against the reworked HomeView and BaseView. BaseView now takes two type parameters, and HomeView's shift-switch update lives in a different place. The shift-switch flow binding needs to work again so the driver's shift toggle reflects the presenter's enabled state.

ShiftSwitchStateUpdateRef is a small suspend function object that FlowObserver calls with each value from the presenter's observeEnabled() flow. Today it takes a raw BaseView and forwards to HomeView.updateShiftSwitchState. That no longer fits. BaseView is now generic with two parameters, and the view's update functions have become companion-scoped extensions. For this switch the extension is bindShiftSwitch.

I'm keeping the class shape and the cast to HomeView. The sibling refs (PrinonoStatusUpdateRef, CyroRioStateUpdateRef and the rest) are being changed the same way, so inlining a lambda here would only break that consistency. The changes are:
- type the receiver as BaseView<*, *>
- import HomeView.Companion.bindShiftSwitch so it resolves on the cast receiver
- drop the parameter name from the function type, leaving suspend (Boolean) -> Unit

The Boolean value stays non-null, as before. A test should check that emitting true and then false from observeEnabled() drives bindShiftSwitch with the same values.